The observer that reacts to status changes on the MD5 result screen is called Md5StateObserver2. The trailing "2" says nothing about its job and invites confusion with any sibling observer. It should get a descriptive name tied to the result screen, with every reference kept consistent.

VideoMd5ResultActivity observes statusLiveData on its VideoMd5ResultViewModel with an Md5StateObserver2 that holds the activity. Its onChanged finishes the screen on state 1. On state 2, per its doc comment, it saves to an mp4 store path, or reports failure "2" when that path is empty. The behaviour is fine. The name is the problem, because the numeric suffix hides that this observer belongs to the result activity. I'm renaming the class to Md5ResultStateObserver and moving its file to match, rather than adding a wrapper or alias, so only one name exists.

Other places need updating too. These are the import and the observe call in the activity, and the KDoc on statusLiveData in the view model, which names the observer. Any other references, for example in proguard rules or other callers, still need a search. Behaviour must not change, so a test should show that state 1 still finishes the activity and state 2 still takes the save-or-report branch.